The movie screen and the review fragments fetch content through ContentRepository, which has its own callback whose error handler only gets a plain string. It also picks its host in its own way, apart from the rest of the app's request setup. ImageLoader does the same: it reads a system property for relative image URLs and falls back to a fixed host. Content fetching and image URLs should use the app's shared request configuration and callback type. Errors should come back as structured request errors, so all network paths act the same way.

Today MovieActivity.load() makes three repository.get calls, one for the movie and one each for critic and audience reviews. Each passes an anonymous ContentRepository.Callback. onError takes a String, and the movie call shows it in a Toast. The review calls ignore errors. The review fragments follow the same pattern. ImageLoader builds absolute image URLs from an elrorix.api.host system property, or else a hard-coded host. So content and images can end up pointing somewhere other than what the rest of the app's requests use.

I'm rewriting ContentRepository on top of HttpRequest. It takes a RequestConfig, defaulting to ConstantRequestImpl, and builds each URL from config.baseUrl plus the path. It sets headers from config.getRequestHeaders and parses the body with Gson. Given that, keeping a separate ContentRepository.Callback would only mean wrapping one callback inside another. So get() takes HttpRequest.Callback<T> directly. Callers switch their anonymous objects to that type and override onError(error: RequestError) in place of the string version.

In this activity, the Toast now uses error.message. That needs a look: if that property can be null, the Toast may show nothing useful. The review cards keep ignoring errors. The fragments keep their isAdded guards and their fallback card.set calls, only with the new signature. ImageLoader drops the system property. It joins the config's base URL, with any trailing slash trimmed, to the relative path and runs the result through HttpRequest's target helper. Tests should check that a relative image path gets exactly one slash between base and path, and that a failed movie fetch still shows a Toast with the error's message.